In ClearProfileCommand, the private helper that removes the account from the account manager is named with a stray "2" suffix. There is no other variant it could be confused with, so the suffix only misleads readers. It should carry a plain, descriptive name, matching the cleanup of similar leftover names elsewhere in the database commands.

Today, removeAccountFromAccountManager2 logs the login, blocks on removeAccountFuture.getResult() and returns the boolean result. Its javadoc says any of three failures gives false. request(Dao) calls it first, then calls super.request(dao) and deleteProfile(), and returns a response built from that result. The "2" suffix suggests a second version, but the name is unclear and nothing I can see justifies it. I want the plain name removeAccountFromAccountManager. This fits the other renames across the commands: params instead of p, dao instead of d, where instead of where2, comparator instead of comparator2.

The method is private, so only the call inside request needs updating. No subclass or outside caller can depend on the name, though I'll check the parent ClearProfileDataCommand for a same-named method that this would now shadow confusingly. Behaviour stays identical, including the order of removal, then data clearing, then profile deletion. Existing tests of request(Dao) should pass unchanged, and no new test is needed.